The distance screen, like the app's other activities, extends the appcompat base class under the unclear name android.support.v7.a.ag and calls short members like f().a(...). The screens should use the readable AppCompatActivity API instead, so the code can be followed and tested the same way as the rest of the app.

Right now FindDistance extends android.support.v7.a.ag. It gets its map by casting f().a(R.id.map) to SupportMapFragment and calling L() on it. I'm reading f() as the support fragment manager and a(id) as findFragmentById. That fits, since a SupportMapFragment can only be found through the support manager. The other screens (LocateMeActivity, Polylines, StartActivity and the rest) are moving to AppCompatActivity at the same time, so this one should match. I'm only changing the superclass and the lookup, to getSupportFragmentManager().findFragmentById(R.id.map). The map calls like map.a(...) and L() stay as they are, because they belong to the maps API, not the activity.

I shouldn't switch to the platform getFragmentManager(), because it would not find a support fragment. The tests move the same way. The map type test now casts to AppCompatActivity and asks the support manager. A test should check that FindDistance, once set up, finds a map and applies LocateMeActivity.mapType to it.